Looking up a child view by resource name through the view holder attached to a list row fails or misbehaves when the name does not exist in the layout. It should return null instead, so adapters can probe for views that only some row layouts contain.

The pay dialog's payment-way list rows carry a ViewHolder as their tag, and callers fetch child views through its findView by resource name. The name is resolved through ResourceHelper, and I still need to check what that returns for an unknown name. It is probably 0, or it may throw. If it is 0, the holder likely passes it straight to findViewById or stores it in its per-id cache, so a missing name either throws or leaves a bogus cache entry instead of giving a clean null. I want findView to check the resolved id first and return null when the name does not resolve, without caching anything. Throwing would be stricter, but row adapters often share code across layouts with optional views, so a null that the caller can check is more useful.

For the test, I'll extend the existing PayDialogTest case. After the dialog shows two ways, it takes the ViewHolder from the first row's tag and asserts that findView returns null for a name that does not exist. This fixes the contract at the holder level, while the existing icon assertion on the second row looks its view up with the row's own findViewById rather than through the holder. I should also check other callers of findView in case any of them relies on the current behavior for missing names.